The module fails to compile because several top-level helpers, such as getDp(value: Int) and visibleAnimation(view, duration), clash at the JVM level with same-named extension functions in the same file. Both call styles should keep working for Kotlin callers, and the build should succeed.

An extension like Int.getDp() compiles to a static method taking the receiver as its first parameter, so it ends up as getDp(int) in the file's facade class. That is exactly what the plain getDp(value: Int) compiles to, and the compiler reports a platform declaration clash. The same happens with getDpF(Int) against Int.getDpF(), applySystemBarInsetsAsPadding(View) against the View extension, and visibleAnimation(View, Long) against View.visibleAnimation(Long). getDp(Float) has no Float extension beside it, so it needs nothing. The sibling file has the same problem with safePopBackStack and restartApp.

I don't want to rename the Kotlin functions or drop the wrappers, because callers use both forms. Adding @JvmName to each wrapper changes only its bytecode name. I'll use an "Of" suffix, so Kotlin call sites stay the same. Java code would call the wrappers by the new name, so any Java callers probably need a look. A build that compiles, plus calls in both styles that return the same value, pins this down.